The player's dependency-injection factories, with PlayerFactory2 as the largest, implement a factory interface and take provider parameters whose types have unclear names (b_2 and a_2). They do not line up with the standard injection contracts used elsewhere in the DI setup. The wiring code then cannot hand these factories ordinary providers, and anyone reading them cannot tell what contract they honour. PlayerFactory2 and its sibling factories should implement the standard factory contract and accept standard providers. Construction order, laziness and the PlayerImpl they produce must stay exactly the same.

PlayerFactory2 currently implements b_2<PlayerImpl> and keeps nineteen fields typed a_2<…>, one per PlayerImpl dependency. The constructor and the static create take them in one fixed order and only store them. Nothing is resolved until get(), which, per the class comment, resolves every provider and builds a fresh PlayerImpl. Whether those dependencies are shared depends on how each provider is bound, not on this class. The only problem is the two types at the edges, b_2 and a_2. Their names say nothing, and they do not match the provider type the rest of the graph deals in.

The sibling factories in com.bitmovin.player.core.di are moving over together: LooperFactory, HandlerFactory, AssetManagerFactory, SharedPreferencesFactory and SourceProviderFactory. Each already trades b_2/a_2 for dagger.internal.Factory and javax.inject.Provider. PlayerFactory2 has to follow, or the component that wires them ends up passing two incompatible provider types. I'll swap the two imports, make the class implement Factory<PlayerImpl>, and retype every field and every parameter of the constructor and create as Provider<…>.

I could instead leave b_2/a_2 in place and wrap each incoming Provider in an adapter. That adds nineteen wrappers to this class alone and keeps the unclear types alive, so a straight retype is cleaner. I'm also deliberately not renaming the misleading fields. bufferProvider holds a ConfigService, sourceProvider an EventEmitter2 and timelineProvider an ActionDispatcher. The comments already warn about this, and renaming them now would mix a behavioural-neutral type change with a naming change. Parameter order in the constructor, in create and in PlayerImpl stays exactly as it is, because wiring is positional. The generic types are what let the compiler catch a swapped argument, and that protection only holds if each Provider<T> keeps the same T it had as a_2<T>.

The get() body is where I have to be careful. It calls an accessor on each stored provider, probably named get since the docs speak of get(). I need to confirm that a_2's accessor matches Provider.get(). If it doesn't, every call site in the body needs updating too, not just the declarations. Likewise I should check whether b_2 declared anything beyond the single get(). Factory only guarantees get(), so any extra method would be lost. The fully qualified types, such as com.bitmovin.player.core.playlist.NoOpSourceList and com.bitmovin.player.core.buffer2.PlayerEngine, need no import changes. Only the generic wrapper changes around them.

Beyond the sibling factories, the component or module that calls PlayerFactory2.create must now pass Provider instances. Those call sites need a look. So does any remaining code that still imports ko.b_2 or lo.a_2, whether to convert it or to confirm it is unrelated. Further files change as part of this, and I'll grep for both names before finishing.

A test should build PlayerFactory2 through create using simple Provider stubs that count their calls. It should check three things. First, building the factory resolves nothing. Second, each get() calls every provider once and returns a new PlayerImpl each time. Third, each stub's value reaches the intended PlayerImpl argument, especially the three misleadingly named ones. That positional check is what protects against an accidental reorder while all nineteen signatures are being rewritten.